When BtnView is used in a layout XML with android:text set, the button comes up with no label. The text only shows when code calls setText. The button should take its label from android:text the way a TextView does, so layouts can set it declaratively.

BtnView is a FrameLayout that inflates ButtonViewBinding and exposes setText, which writes into binding.btnTextView. Nothing reads the AttributeSet, though. The constructor receives attrs, but only FrameLayout looks at them, and FrameLayout ignores android:text. So a layout that writes android:text on BtnView produces an empty pill. The fix is to read that one attribute when the view is constructed and pass it through the existing setText path.

I am reading the framework's android.R.attr.text through obtainStyledAttributes with a single-entry array, so I do not need to declare a custom styleable for one attribute. The read goes in an init block after the binding property, because setText needs binding to be initialised first. When attrs is null, or the attribute is missing, getText(0) returns null, and setText(null) leaves the label empty, so programmatic construction is unaffected. The TypedArray has to be recycled. I also update the class doc comment to mention android:text. A test should inflate a layout with android:text and check btnTextView's text, and also check that a BtnView built without attrs has an empty label.